The binding classes in app.binding.batch implement an unclear interface, p4.a_2, and expose their root view through a method named c(). Code expecting standard AndroidX view bindings cannot use them. They should behave as ordinary view bindings, with getRoot() returning the root.

LinearIconTextBinding holds a LinearLayout root plus an ImageView and a TextView. It implements p4.a_2 and overrides c() to return root. The name c() says nothing, and p4.a_2 is not the contract that AndroidX helpers and callers look for. Its sibling classes have the same shape: IconTextBinding, SimpleTextBinding, CaptionTextBinding, ImageCardBinding, ProgressListBinding and the rest. So this one should move in step with them, and the fix is a shared rename, not a change to this class alone. I will implement androidx.viewbinding.ViewBinding and rename the override to getRoot(), keeping its body, which returns root. I also need to update the header comment that mentions c(). I could add a getRoot() that delegates to the old method, but that keeps the unclear interface around.

Anything else that calls c() on these bindings, or holds them as p4.a_2, probably needs to be updated too. The build must also declare the viewbinding library; I still need to check both. A test should create a binding and check that getRoot() returns the exact root instance passed to the constructor, and that the binding can be used as a ViewBinding.